In the multi-foods order list, rows for items that are greyed out can show stale variant name, promotion price or side name views. This applies to the first greyed branch near the top of the binding, to refunded items and to voided items. Because views are recycled, these leftovers come from other rows. Greyed rows should never show a variant or promotion price, and they should always show the side name. Then refunded and voided lines stay readable and consistent while scrolling.

Each of the three greyed branches in MultiFoodsAdapter hides several views. These include tvRemark and tvPromotionName, and in one branch tvVoid. Each branch also sets llRoot to grey_cecece. The voided branch also strikes through tvFoodName. None of the branches touches tvVariantName, tvPromotionPrice or tvSideName. Because the holder is recycled, those three keep whatever visibility an earlier normal row gave them. A refunded or voided item can then show a promotion price or variant it shouldn't, or lose its side name. The fix is to set all three explicitly in each branch: hide tvVariantName and tvPromotionPrice, and show tvSideName. That matches how the branches already force the other views.

I'm adding the three calls to each branch rather than hoisting them into a shared helper. The existing branches all repeat their setGone calls inline, so this stays consistent and keeps the change small. In the void branch, I place the calls before the try block. The comment there says a formatting failure only leaves tvDetail's earlier text and the view is still shown. So the calls must not depend on that block. Forcing tvSideName visible even when a row has no side text probably just shows an empty view, and that still needs a check against how the normal path fills it. A test should bind a normal row with a promotion and variant, then rebind that holder as refunded and as voided. It should then assert that tvVariantName and tvPromotionPrice are gone and tvSideName is visible.